The reminder screen's certificate handling is out of step with the offline certificate view model it talks to. It still relies on an older load-callback type that distinguishes a "pending" from a "ready or failed" path and passes the whole call intent along. It also calls a file-fetch entry point and drives the fetching indicator from a plain loading field. I want the reminder updater to load certificate data through the view model's current resource-loading path, using a callback tied to the user and the view model. The fetching indicator's visibility should follow whether the data has actually loaded. Otherwise the reminder UI and the certificate screen drift apart.

In the certificate case of `ReminderUiUpdater`, both branches read the user's context id and then call `offline_view__model.fetchFile` with a `CertificateLoadCallback` built from the view model, the call intent and a variant flag: 1 for the pending branch, 0 for the ready or failed branch. Separately, in kinds 8, 9 and default, when `fcFlg` is not set, visibility is bound to `dis.loading`. I want both to use the view model's current contract. The fetch becomes `fetchResourceData`, and the callback becomes a `LoadContextsLambda` that takes the `UserData` subject and the view model. The visibility binding reads `dis.isDataLoaded` instead of `dis.loading`.

With the new callback, both branches build the same callback, and the variant distinction goes away. I could keep the old class and adapt it, but it carries the call intent and a path flag that the new loading route probably does not need. A single callback keyed to the user keeps the two branches consistent. I need to check that nothing downstream depended on the variant or on the call intent reaching the callback. The comment about callback variants 1 and 0 will no longer be accurate and should be reworded. The cast of `person` to `UserData` already happens in both branches for the context id, so passing it along adds no new assumption. I also need to confirm that `isDataLoaded` has the polarity `bindVisibility` expects, since it may be the inverse of `loading`.

Tests should pin down three things. Each branch calls `fetchResourceData` with the subject's context id and a callback bound to that same user and view model. The early `Unit.INSTANCE` returns still skip the fetch. In kinds 8, 9 and default, the indicator's visibility follows `isDataLoaded` only when `fcFlg` is false.